After login, registration, a password reset or a password change, the app keeps the user's password exactly as typed in its preferences. It should keep only a hashed form tied to the customer id. The account screen's old-password check must keep working against that form.

Today LoginActivity writes the raw password into Constants.u_pass. AccountActivity compares the typed old password directly against that value, and after a successful change it stores new_pass as is. My plan is to add Utils.passwordHash(customerId, password), using the customer id so the same password gives different values for different customers. Login then stores that hash. AccountActivity hashes the typed old password with customerID before comparing, and stores the hash of the new one. I keep the local check rather than ask the server, because the account screen already relies on it. Installs that still hold a plain stored value would fail the check, which needs a look.

JobRun.storedLogin has to seed the hashed form. In ChangePasswordTest, the forgot-password test and the register test, the assertions should compare u_pass with passwordHash of the stored u_id and the new password. ChangePasswordTest should do this across two successive changes.